The phone-verification callbacks name the Firebase verification id with a bare `s`. Where that id is handled, the OTP flow is harder to read than it should be. The parameter should be called `verificationId` and the code should keep working exactly as it does now.

In the anonymous callback inside `VerifyOtpActivityV2`, `onCodeSent` receives the verification id as `s`. It hides the progress indicator, stores the id in the activity's `verificationId` field for later use by `verifyCode`, and keeps the resend token. The rename is meant to match the login activity and the `verifyCode` parameter in `VerifyOtpActivity`.

Renaming the parameter to `verificationId` shadows the outer field. A plain `verificationId = verificationId` would then assign the parameter to itself, and the field would stay null. I have to qualify the assignment as `VerifyOtpActivityV2.this.verificationId`. Renaming the field instead would spread the change into every place that reads it. A test should check that after `onCodeSent` the activity field holds the new id and that a resend replaces it.